On page BABM62 sid32, attr[12] is not notified when attr[2557] changes. attr[2557] is the "attr[716] greater than 1" check. Dependent state keyed on attr[12] can therefore go stale. attr[2557] should notify attr[12] as well as its current observers, so that value stays in sync.

Right now attr[2557] evaluates ExprGtInt on attr[716] against ValueInt.valueInt1. Its observer list holds only attr[684] and attr[683], so recalculations reach those two and nothing else. attr[12] depends on this condition but never hears about a change, which probably leaves it showing an outdated result. Other pages in this set are also gaining attr[12] as an observer, for example Page__BABM62__sid4's attr[1434] and the AREOA attr[2220]. That suggests attr[12] is a shared form-level attribute that needs to follow several page conditions.

The smallest fix is to append attr[12] to the existing AttrRef array. The two current observers stay in place and keep their order, which avoids any change in how notifications are ordered. I'm not wiring attr[12] into attr[716] itself, because that would fire it for every change to attr[716], not only the ones that change the comparison result. A test should set attr[716] to 1 and then to 2, and check that attr[12] is notified and reflects the change. It should also check that attr[684] and attr[683] still update.